The quake event collector looks up its strings by raw integer resource IDs. This covers the snackbar action check that triggers the "purchase" dismiss event and the labels in the shared earthquake message: magnitude, time, depth, distance and the trailing download line. Those numbers say nothing about which text they mean, and they stop pointing at the right string as soon as resources are added or reordered. The collector should refer to its strings through the app's generated resource names. Behaviour and message content must stay exactly as they are.

Today QuakeEventCollector compares event.actionLabelRes against a bare integer to decide whether a performed snackbar action should send UiEventDismiss("purchase"). When it builds the share text for a quake, it also calls context.getString with five more bare integers. The surrounding comment already describes that literal as "this resource id", but nothing in the file ties it to a name. These values are generated IDs that are only valid for one build of the resource table, so any resource change can silently redirect a label or break the purchase check. The fix is to import com.pridatra.app.earthquake.R and replace each literal with its symbolic reference: R.string.upgrade_premium, magnitude, time, depth, distance and app_download.

I am not adding constants or a lookup table in this file. Using R directly lets the compiler guarantee each reference exists and stays correct, and the same substitution is being made across the other UI files. That includes the premium subtitle in QuakeLambda, which uses the same upgrade_premium string as the snackbar action, so the equality check keeps matching. The rest of the message does not change: the one-decimal magnitude format, the "LLL dd, yyyy" plus "HH:mm" time, the optional distance line when detail is non-null, and trimIndent.

The mapping of each name to its former number needs checking against the generated R class, especially app_download for the "more info" line, because a wrong pairing would compile without complaint. A test should confirm that a performed action labelled R.string.upgrade_premium sends UiEventDismiss("purchase") and that other labels do not. It should also check that the shared message contains the expected localized labels and the distance line only when detail exists.